The terms and conditions view holder crashes when the model's backgroundColor is a string that Color.parseColor cannot parse. That string comes from model data, so a bad value should not bring the screen down. It should fall back to the default background colour, as it already does when the colour is missing.

Right now TermsAndConditionsViewHolder applies backgroundColor through a let that calls Color.parseColor directly. The elvis fallback to R.color.bg_color only fires when backgroundColor is null. A malformed string, such as a typo or a missing '#', makes parseColor throw IllegalArgumentException, an empty string makes it throw StringIndexOutOfBoundsException, and the bind crashes. I could write an explicit try/catch that calls setBackgroundColor in two places. Instead I'll keep the existing elvis shape and make parsing part of the nullable chain: wrap parseColor in runCatching, take getOrNull, then let-set the colour. A null input and an unparseable one both end as null and reach the same fallback. The comment about setBackgroundColor returning Unit still holds, so a successful parse never triggers the fallback too.

Tests should pin down three cases. A valid hex string applies that colour. Null applies bg_color. Malformed strings, such as an empty string and text without '#', apply bg_color without throwing.